The member zone settings form currently labels each profile field with its raw column key, so members see text like "FullName" instead of a readable label. The profile data from the server already carries a human-friendly name for each field, and that is what the form should show. The key is an internal identifier and looks broken to end users. Labels should read as the server intends (for example "Full name"). Field values, saving, and validation should behave exactly as they do today.

Right now MemberZoneOwner builds the settings form by looping over the VipMemberItemCommon items, adding a TextView label set from getColumnName() and then an EditText holding getValue(). VipMemberItemCommon only deserializes the column name, the value and a Display object, so there is nothing better to put in the label. The column name is really a key for the server and should not be used as text for people to read.

I'll add a display name field to VipMemberItemCommon, read from the "DisplayName" JSON key with a getter, and have the label use it. I'll keep the column name as is, because it probably still identifies the field when the profile is sent back. Swapping one for the other would break that. The class is Parcelable, so the new string must be written and read in the same position in both writeToParcel and the Parcel constructor. I'll put it right after the column name in each, or the value and the Display object would be read back wrong. If the server leaves DisplayName out, the label would be empty. A fallback to the column name may be worth it, but for now I'll go with the server field as the source of truth.

The tests in MemberZoneJobsTest find the form's EditTexts by the text of the label before them, and wait for the list to contain that label. Every lookup of "FullName" in saveFullName, the bind test, the empty-field test and openSettings has to become "Full name". The test server data then needs to send that display name. That data should also be checked. The tests should pin down that the label shows the display name while saving and the blank-field rejection work as before.